This parser in app.common2 reaches the logger as a nested member, EventLogDispatcher.AppLog, imported from app.log. Other classes in the project now reach the same logger as app.log.AppLog, and this file should do the same. The title-parsing and coordinate-parsing paths, including their failure branches, need to keep logging exactly what they log now: the same tags, messages and pair/keyed methods. Right now the file's logging calls do not line up with the rest of the codebase.

The parser pulls the text between the title markers out of the HTML and logs it with logPairArgsAlt. In the catch branches it builds a message with TextFormatter.appendPrefixed or appendTagged and logs it with logPairKeyed. All three calls go through EventLogDispatcher.AppLog, imported from app.log. Other files are moving to app.log.AppLog. PrivacyStartupHandler, for example, now imports app.log.AppLog under the alias EventLogDispatcher, which suggests AppLog is meant to be used at top level. So the nested path here probably no longer matches how AppLog is declared, and I should check where it lives before editing.

I'll import app.log.AppLog directly and call AppLog.logPairArgsAlt and AppLog.logPairKeyed. I could alias the import to EventLogDispatcher the way PrivacyStartupHandler does, but then the call sites would still read EventLogDispatcher.AppLog, which would no longer resolve, and a plain import is clearer. The method names and arguments stay the same. I still need to confirm that AppLog actually declares logPairArgsAlt and logPairKeyed with these signatures, because that handler had to switch from logInfo to logInfoMessage. Tags, decoder indices and control flow do not change. A test should check that a well-formed title produces one logPairArgsAlt call with the extracted text, and that a failure in the try block still reaches logPairKeyed with the built message. Beyond that, compiling cleanly is the main proof.